On Android 6.0 and later devices that are neither MIUI nor Meizu, the user info update screen asks for dark status bar icons, but they do not appear. The status bar keeps the translucent system look and the icons stay light, which makes them hard to read against the light header. The dark icons should actually show on these devices, with the layout under the bar unchanged.

In StatusBarCompat, the branch for Build.VERSION_CODES.M and up sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and returns 3. Android honours the light-icon flag only when the window draws the system bar background itself. The window probably still carries FLAG_TRANSLUCENT_STATUS from earlier setup, so the system draws its own scrim and ignores the light flag. In that branch only, I'll clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set the status bar color to Color.TRANSPARENT, since the existing spacer view should still show through. I'll leave the MIUI and Meizu branches alone because they use their own vendor mechanisms. LAYOUT_FULLSCREEN keeps the content drawing under the bar, so the layout should not shift.

The test in UserUpdateInfoActivityTest needs to pin down all three parts of the result on the activity's window. The translucent-status bit must be cleared, the draws-system-bar-backgrounds bit must be set, and the decor view's system UI visibility must include the light status bar flag. That also needs an assertTrue import and the View and WindowManager imports.